The transfer tests repeat the same setup in several places. Four tests each build a month filter, open the transfers data access object, take the first transfer and dispose of it, all written out by hand. The camera test also sets up a fake camera app and feeds back a bitmap line by line, and the expense tests repeat that same camera setup. The repetition makes the tests long and easy to let drift apart. I want these tests shorter and sharing their setup, with what each test checks left exactly as it is.

In TransfersTest, several tests need the id or the attachment of a transfer they just saved. Each does it the same way. It creates a FiltroTransferencia whose start is the first day of a month and whose end is that month's last day, makes a Transferencias, calls listFiltered, takes get(0) and disposes the DAO. Most tests use the current month. One uses mesPassado. The code only differs in which LocalDate it starts from, so it is a natural private helper that takes the month and returns the Transferencia. Returning the entity instead of just the id lets the camera test read getDriveId from the same call the others use for getId. The helper disposes the DAO before it returns. I am assuming the returned entity is a plain loaded object that is still usable after dispose. The old code already read the id and the drive id before disposing, so this should probably be checked, though reading plain fields afterwards is likely fine.

The camera block is the other repetition. It grants the CAMERA permission, registers a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE, clicks buttonCamera, then sends a 4x4 ARGB_8888 bitmap back as the "data" extra through receiveResult. DespesasTest has the same steps almost word for word. The one difference is that DespesasTest registers the resolve info on app's package manager and TransfersTest uses context's. A shared takePhoto(form) in AppTestBase fits better than a helper private to one test class, because both classes already extend that base. It takes the form activity and uses form.getPackageManager(). Under Robolectric that should resolve to the same shadow package manager as the application's, but it is worth confirming that the started camera intent is still found in both tests. The helper uses fully qualified names for the Android classes, which keeps AppTestBase's imports from growing just for one method.

After the extraction, TransfersTest no longer needs the Manifest, ActivityInfo, ResolveInfo, Bitmap or MediaStore imports. It does need the Transferencia entity import for the helper's return type. DespesasTest also loses its camera-related imports, including Intent, once it calls takePhoto. Two tests declared dal early, for the lookup, and assigned it again later with dal = new Transferencias(). Now that the lookup lives in the helper, those later lines have to become real declarations, Transferencias dal = new Transferencias().

One edge case: the helper always takes get(0), like the old code. If a month has more than one transfer, which one comes back depends on listFiltered's ordering, so nothing changes there. The mesPassado test keeps passing last month's date, so its lookup range stays the same. DespesasTest gets the camera helper but has its own doMes lookup for expenses, so the transfer helper stays private to TransfersTest.

Leaving the inline code alone and only sharing the camera part would still leave four copies of the filter logic. Putting the transfer lookup in AppTestBase would make the base depend on transfer entities that only one test class uses. So the lookup stays private to TransfersTest and the camera step goes into the base class.

No new test is needed. The existing tests are the check: the balance, edit-attachment, camera-attachment and automatic-settlement transfer tests, plus the expense camera test, should still pass with the same assertions. The assertions still require that the attachment path points to a real file and that getTipoEfetivacaoAutomatica is 1 after editing.